Submitting the real-name form can go wrong because the form signs its request map a second time while the request may still be reading it. Re-signing briefly drops "Sign" from the shared map. Signing an already-signed map should just refresh the signature, so the identity submission reliably carries it.

Right now `sign` calls `map.remove("Sign")` on the caller's map, then hashes the sorted entries and puts "Sign" back. Because the map is the caller's own object and is returned as is, AuthorityActivity signing it again while the request may be reading it opens a window where "Sign" is absent. The request could also see a map whose size changes under it. The hash itself is fine. The trouble is the remove-then-put on a shared map.

I'll stop removing the key. I'll iterate a TreeMap copy as before and skip the "Sign" entry while building the "k=v&" text. The digest stays identical to the old remove-first result, and the only mutation becomes a `put` that replaces an existing value. Copying the map first and signing the copy would also work, but it would break the documented contract of returning the caller's map. A test should drive the real-name flow through the stub server and confirm that User/UploadRealIdentity arrives with the typed fields and the uploaded picture paths.